The SQL editor action and its service still carry misspelled names: a request parameter and local variable called `modal` where a data model is meant, plus `DICTORY`, `filedlist` and `tarfiledSf` in the service. These typos make the code harder to read and search, and the word "modal" suggests a UI dialog. The names should be spelled correctly, both in the code and in the javadoc, and behaviour should not change at all.

In the action, `getFilepath` takes the posted `SysSqlEditInsCfgResultModel` as `modal` and hands it to the service. The companion method builds a `SysSqlEditInsCfgResultModel` local, also named `modal`, sets `editorcode` and `naturalkey` on it, and passes it to `getXmlFile` with the response. The javadoc `@param` line says `modal` too. I am renaming these to `model`, and in the service renaming `DICTORY` to `DIRECTORY`, `filedlist` to `fieldList` and `tarfiledSf` to `tarFieldSf`. This is a pure rename: the parameter keeps its `@RequestBody` binding, the request mappings stay the same, and the calls to the service stay the same.

The real risk is reach. `DICTORY` is a private field, so every use of it is inside the service. I still need to find all of them, including any string concatenation, so none still points at the old name. `getCheckSql` is public, but Java parameter names are not part of its signature, so callers do not need to change. I am leaving the existing comments untouched apart from the typo. No new test is needed beyond a successful compile. An existing request test for both endpoints, if there is one, should still pass, which shows the request binding and the file output are unchanged.